Several names around the fighter say the opposite of what the code does, and that makes the battle and movement code hard to follow. The tile query used for collision returns true for a walkable point but is named as if it reported a solid one. The knockback flight fields have vague "aux" names. The cast-effect sprites are named as hit and shadow sprites, and the routine that draws a health bar is called as if it drew a projectile. I want names that match what each thing does. Gameplay must not change at all.

The clearest problem is in moveStep. For each direction it tests three points along the leading edge and moves only when all three are true. The locals already read as upLeftWalkable, rightMidWalkable and so on, but the TileMap call is isSolidAtPixel. So either the locals are wrong or the method name is. The movement only works if true means "can enter", so the method name is the inverted one. Sprite.tryMove makes the same call with startSolid, midSolid and endSolid, and its doc comment repeats the wrong reading. I want to rename the query to isWalkableAtPixel and fix those locals and that comment. I will not flip the return value and negate every caller: that would be a behaviour change with many chances to miss a call site. Renaming keeps every boolean exactly as it is.

The three knockback fields are auxLimit (initialised to 5), auxState and auxCounter. They are used only by the dying-enemy block in BattleScreen. There, auxLimit is read as the flight speed and passed to hitEffect.moveTo. auxState steps through phases 0, 1 and 2, and auxCounter is set to 6, decremented, and checked against 5 to clear deathShown. So flySpeed, flyPhase and flyTimer describe them. BattleScreen already has a local int called flySpeed that copies the field. It always reads the field as enemies[i].flySpeed, so nothing is shadowed ambiguously, but I should check that Fighter itself has no local or parameter with these new names.

The two Actor statics drawn around state 9 in Fighter, and around states 2, 10, 11, 17 and 18 in Monster, are the cast flash: one at the body and one offset up and to the right, both gated by flashTimer or attackPhase. Calling them hitSprite and shadowSprite is misleading, especially with CharacterPanel.shadow drawn in the very next line. castAura and castSpark fit their use. The sprite assigned in Fighter's setup is an animation set read through sprite.images, so GameCanvas.fighterSprite becomes fighterAnim.

drawProjectile fills a dark rectangle and takes value and max arguments, which is a bar, not a projectile. I'll call it drawHpBar. Its body stays untouched, including the fixed 52-pixel width it fills regardless of the width parameter. That is worth a separate look, but it is not part of a rename.

Because these are public or package-visible members, every reference elsewhere has to move in step: TileMap's method declaration, Actor's two statics, GameCanvas's sprite field, the BattleScreen knockback block, Sprite.tryMove, Monster's draw cases, and whatever calls drawHpBar. Monster gets the same cleanup in the same pass. targetId becomes heroIndex, since BattleScreen uses it as an index into GameCanvas.heroes. damageCounts becomes equipment, matching its own doc comment about item slots. deathAttr becomes healEffect, since BattleScreen draws it at the heal target. A project-wide search for each old name should come back empty before I'm done, because any straggler is a compile error rather than a silent bug.

Since no logic changes, the test is that behaviour is identical. The build should succeed with no references to the old names. A fighter walking into a wall should still stop, and snap one pixel inside the tile, in all four directions. A knocked-back enemy should still fly up until posY drops below 280, come back, and clear deathShown on the tick when the timer reaches 5. The cast aura and spark should still appear for state 9 while flashTimer is at most 8, and the health bar should draw in the same place.